The chapter screens open their preferences file by passing the literal 0 as the mode to getSharedPreferences. The reader has to know, or trust a comment, that 0 means private mode. Every chapter activity across the books, including this Chronicles chapter, should name the mode explicitly so the intent is clear. Behaviour must not change: the same file, the same keys, and the same saved verse marks.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times: once in setup to read "cron1Cap22" into historicoMarcacao, once when a verse is marked, and once when a mark is cleared. The mark and unmark paths carry a trailing "//0 = modo privado" comment that explains the literal. Other chapter screens such as LucasCap7, SalmosCap141, EzequielCap12, LeviticoCap14 and NumerosCap33 follow the same pattern, and some of them have comments saying "Mode 0 is MODE_PRIVATE". The problem is readability. A bare 0 hides the intent, and the comments are what keep it understandable.

I'm replacing the literal with the Context constant MODE_PRIVATE, which the activity inherits. Its value is 0, so the file opened, the keys, and the stored "n," comma lists stay exactly the same, and nothing needs migrating. I'm deliberately not pulling these calls into a shared helper or a single cached SharedPreferences field, even though the code repeats the same lookup three times. That would be a refactor across many activities and would go beyond a naming fix. I'm leaving the existing comments as they are. The same substitution has to be made in every chapter activity, including files I'm not editing by hand here. A test only needs to check that marks saved before the change still load afterward, because the mode value is identical.